On the profile screen, loading the profile twice (for example after a pull-to-refresh) appends the same upcoming class sessions again, so the list fills with duplicates. The booking screen's student session list does the same. When the server returns any code other than 1000, the screen stays as it was: the refresh spinner keeps running and nothing tells the user why. Each load should show exactly the current upcoming sessions. A failed load should stop the spinner and show the empty state.

In onProfileLoaded, a retCode of 1000 fills the profile fields. It then loops over getClassSessionBeansAsStudent and adds every session with overdate 0 to classSessions, but it never clears the list first. Every reload therefore stacks another copy of the sessions on top of the old ones. Any other retCode skips the whole block, so hideRefreshIndicator is never called and the user gets no feedback. The fix is to clear classSessions just before the session loop in the success branch and to add an else branch that hides the refresh indicator and calls showEmptyState on the navigator. I clear the list in place instead of swapping in a new one, because the binding probably observes this same list instance. showEmptyState may need to be added to ProfileView and its implementations, which still needs a check.

TeacherProfileViewModel has the same append-only bug in studentSessions, so I clear that list inside its 1000 branch too. Its non-1000 codes still fall through to matchTimeBlocks. Tests should confirm three things. Two successive 1000 responses leave only one copy of the overdate-0 sessions. Sessions with a non-zero overdate are still filtered out. A non-1000 response calls both hideRefreshIndicator and showEmptyState.